During consolidation, the point cloud reader is closed only on the normal path through the "create point cloud directory" step. If that step exits early or throws, the reader stays open and keeps its file handles. Make sure the reader is always released, without closing it twice.

In the point cloud stage of ConsolidateRun, when pointCloudReader is not null, the code sets the progress monitor, builds the point cloud directory, and calls pointCloudReader.close() only inside the inner block. After that close, a non-null message adds an error status and returns. Any other way out of that block skips the close: an exception while copying or converting, or probably an early return on cancellation or error. The reader then leaks its underlying files.

I wrap the whole `if (pointCloudReader != null)` block in try/finally, and the finally block closes the reader if it is still non-null. The existing close has to stay where it is, because it runs before the error-message return and probably has to release files before later steps. So right after that close I set pointCloudReader to null, which stops the finally block from closing it again. I choose this over try-with-resources because the variable is declared earlier and reassigned. Tests should check that the reader is closed exactly once on success, on the error-message return, and when an exception is thrown partway through.